The tour activities compare section types against bare numeric literals such as 40040 for traffic, scattered across many screens. That makes the checks hard to read and easy to get wrong. Section types should be referred to by meaningful shared names, so every screen agrees on them.

Right now the traffic screen rejects any section whose mSectionType is not 40040. It logs "Section type is not traffic" and finishes. The same kind of magic number shows up elsewhere: the travel, more, information-tab, overview subpage, sight and route screens all hard-code 40020 through 40090 or 430010. Each file carries its own copy with only a comment to explain it, so a typo would quietly send a section to the wrong screen.

I'll replace the literal with a named constant on BaseTourData, ST_TRAFFIC here, and import that class. A per-activity constant would just duplicate the numbers again. Keeping the constants on the shared data type gives one source of truth. The values have to stay identical to the literals, because some screens write them into SharedPreferences and those stored values must still match. The constants also have to be compile-time constants, since other screens use them as switch case labels. A test should confirm that a traffic section still loads and any other type still finishes the activity.